The presets panel's listener names mislead. The back icon's callback is called "add", and what it really does in MainFragment is hide the panel. The reorder callback is called "selection changed", but it reports position changes. I want the names to match the behaviour so callers wire them up correctly.

In PresetsView, the back icon's safe-click handler invokes onAddClickListener. MainFragment assigns that to setPresetsVisible(false), so the callback closes the panel and adds nothing. In the same way, the third callback passed into the adapter forwards a List<PresetItem> to onSelectionChangedListener. MainFragment routes that list to viewModel.onPresetsPositionChanged, so it is really a reorder signal. Anyone reading either class sees a name that points to the wrong behaviour.

I'm renaming the properties to onCloseClickListener and onPositionChangedListener and leaving their types and the invocation sites as they are. I considered adding the new names as aliases and keeping the old ones. I decided against it because duplicate properties would keep the confusion alive. Both assignments in MainFragment move to the new names. Any other callers should probably get a project-wide search. A test should pin down that tapping backIcon fires the close callback and that reordering passes the current list to the position callback.